A user list defined by a service call cannot be written to text and read back. Its parameter mappings lose everything except the parameter name, because the mapping class has no readable type, mapping type, value or expression. The round trip should rebuild an equal mapping, so that service-defined user lists survive serialization.

Today ServiceCallParameterMapping keeps five private fields, all set through a five-argument constructor. Only getParameterName is public. A property-based text serializer sees just one property and has no no-arg constructor or setters to fall back on. So it cannot write the type, mapping type, literal value or expression, and it cannot rebuild the object. The user-list serializer test compares the rebuilt mapping to the original with assertEquals, so every field has to come back.

I want the class to stay immutable. That rules out adding setters and a default constructor, even though other bean-style classes might do it that way. Instead I add plain getters for the four missing fields and put java.beans.ConstructorProperties on the existing constructor. The listed names must match the getter property names in argument order. That annotation is the standard hint bean-aware serializers use to map properties onto constructor arguments. A null expression, as in the test's literal mapping, has to round trip as null. The test should check that the deserialized mapping equals the original, which probably depends on the existing equals covering all five fields. That still needs a look.